From the main timeline screen there is currently no way to reach the featured links and files. Users need a toolbar menu entry that opens the featured screen in place of the timeline, with the toolbar title updating to match. Pressing back should return to the timeline.

Today MainActivity hosts only TimelineFragment in mainContainer. Its bridge observer applies only the configuration published for R.id.timelineScreen, so the toolbar and FAB always reflect the timeline. The toolbar has no menu items. To add the featured screen, I add a toolbar menu item with id featuredScreen, labelled with FEATURED_SCREEN_TITLE. Selecting it replaces the container with FeaturedFragment and adds the transaction to the back stack, so the system back action pops it and returns to the timeline.

I keep the latest map of configurations and pick the entry that matches the fragment currently in the container. I reapply it both when the bridge publishes and when the back stack changes. Otherwise the toolbar keeps the featured title after going back. The menu item should be added only once, guarded by checking that the menu is empty, because the network-loading path can run again.

The test goes through the real toolbar menu. It waits for the featured title, checks that the container holds a FeaturedFragment, presses back, and then waits for the timeline title (MENU_ITEM_TIMELINE).